The clipped-coupons list binding has drifted from the names its base binding and included layouts now use. It still stores and exposes the empty-state observable and the visibility item under the old `viewModel`/`filter` names. It still refers to the included content layout as `plainContent`, and it passes the empty state to the error view through the old setter. It also does not answer the generic "set variable by id" call, so code that binds by variable id cannot deliver the empty state or the visibility item. The binding should use the current names and accept both variables by id, with no change to how it rebinds or observes.

Today the binding keeps the empty-state observable in a field called `viewModel` and the visibility item in `filter`. `setViewModel` moves observer slot 0 to the new object and sets dirty bit 0x1. `setFilter` does the same with slot 2 and bit 0x4. `executeBindings` copies both fields into locals, then works out a visibility: View.GONE (8) when the item is null, otherwise `getVisibility()`. On bit 0x1 or a full rebind (mask 0x41) it calls `errorView.setViewModel`. After that it runs the nested bindings. `invalidateAll` and `hasPendingBindings` reach into `errorView` and `plainContent`. Nothing in the class overrides the generic id-based variable setter, so binding by id never reaches either setter from here.

The cause is a naming mismatch with the surrounding code. The base class now probably declares `mEmptyState`, `mVisibilityItem` and an `includedLayout` for the included view, and the error view's binding probably takes the empty state through `setEmptyState`. Neighbouring bindings are being updated too, for example the cart binding's `setViewModel` and the home slider's `setVariable`. So I will rename the fields and the included-layout references, and rename `setViewModel` to `setEmptyState`. The error view call becomes `errorView.setEmptyState`, and the field-naming comments, including the one on `mDirtyFlags`, are updated to match. I keep `setFilter` under its current name. It is probably what the base class and callers expect, and only its backing field changes.

I will also add the `setVariable` override. Id 366 goes to `setEmptyState` and id 3 goes to `setFilter`, each with a cast to the expected type. It returns true when one of them handles the call and false for any other id. Routing through the existing setters rather than writing the fields directly means id-based binding gets the same observer re-registration and dirty bits as a direct call. It also raises the change notification those setters send. Renaming rather than adding forwarding aliases keeps a single source of truth for each variable.

The dirty-flag logic stays as it is: the masks 0x74, 0x54, 0x64, 0x41, the null and non-null bits 0x100/0x80, and the order in which nested bindings run after their inputs are set. Only the names they read change. A null passed through `setVariable` is stored the same way as a null passed to the setter, so the GONE branch still applies. A value of the wrong type for a known id fails at the cast instead of being silently ignored. I think that is the right signal for a bad call.

Other code needs checking too. Any caller of this binding's `setViewModel` must switch to `setEmptyState`. Anything reading `plainContent`, `viewModel` or `filter` from outside needs the new names. I also need to confirm that the error view's binding really exposes `setEmptyState`, and that ids 366 and 3 match the generated ids for these variables.

A test should check four things. First, `setVariable(366, state)` stores the value in `mEmptyState`, sets bit 0x1, and after execution the error view has received it. Second, `setVariable(3, item)` behaves like `setFilter`, including GONE for null. Third, an unknown id returns false and changes nothing. Fourth, `invalidateAll` and `hasPendingBindings` take account of `includedLayout` as they did of the old included view.